Tapping a row in the e-circulars list hands the selected circular to the detail screen through a forced cast to Parcelable. If an element is ever not Parcelable, the app crashes on the tap. The list should be typed so that mistakes like this fail at build time. The same clean-up is needed in the other adapters and in tag selection.

Right now `EcircularAdapter`'s click handler creates an Intent for `ViewEcircularActivity`. It puts `(Parcelable) mEcircular.get(getAdapterPosition())` under `KEY_ECIRCULAR` and the adapter position under "position". The cast exists because the compiler probably sees the element as a plain Object, most likely because the backing list or model getter is raw or loosely typed. The cast hides that from the compiler and moves the failure to runtime as a ClassCastException. `ContentAdapter`, `ContentAdapter1`, `ActivitiesAdapter`, `FollowUpBookmarkingAdapter` and `SelectTagActivity` (which also casts to `Tags`) follow the same pattern.

I'd rather fix the element types than keep the casts. Once the list carries a concrete Parcelable model type, putExtra picks the Parcelable overload by itself, and the cast and its `android.os.Parcelable` import can go. Whatever declares `mEcircular` and the model classes still needs a look, to make sure they are typed and implement Parcelable. I also need to check that no model implements both Parcelable and Serializable, because that would make the putExtra call ambiguous. A test should confirm that tapping a row delivers the matching item under `KEY_ECIRCULAR` and the correct position under "position".